The article detail screen's code is hard to follow. Parameters and locals have meaningless names like `i` and `_i` where they actually carry the article type. The cleaned HTML sits in a variable called `content`. The header-image load is wrapped in an unnecessary cast to `RequestBuilder`. I'd like this class read as plainly as the neighbouring activities and adapters being tidied alongside it. Names should say what the values mean and noise casts should go. Behaviour must stay exactly the same: same intent extras, same WebView content, same image visibility.

Today `start` takes an `int i` and puts it into the intent under the "type" extra. `init` reads it back into `_i` with a default of -1 and shows the header image only when it equals 0. In the background parsing block, the cleaned document is serialized into `content`, then posted through `topBar` to the main thread for `loadDataWithBaseURL`. None of these names say what the value is. The Glide call casts the result of `placeholder(...)` to a raw `RequestBuilder` before calling `into`, which adds nothing.

I'll rename the parameter and local to `type`, matching the extra key. I'll rename `content` to `cleanedHtml`, since it is the document after links lose their `href`. It is still captured by the anonymous Runnable, so it needs to stay effectively final, which a single assignment satisfies. For Glide I'll chain `with(activity).load(...).placeholder(R.mipmap.ic_empty).into(img)` directly and drop the `RequestBuilder` import. I still need to confirm that the chained form compiles against the Glide version in use, since `placeholder` should return a typed builder there. I'm keeping the "model" and "type" keys, the -1 default and the equals-0 check untouched, because callers and the doc comment depend on them.

The other files in this cleanup follow the same pattern: descriptive names and removal of casts and accessor shims. This file needs no new API. A test should pin down a few things. Starting with type 0 shows the image and loads it with the placeholder. Any other value, or a missing extra, hides it. The WebView still receives the cleaned HTML as "text/html" in "utf-8".